The viewer tests need a way to reach the settings text-size slider and the index list. These sit behind private fields and inside dialog layouts. Today the index lookup depends on a particular tab-host parent layout, and there is no test that the text size can be changed from the settings slider and by a two-finger pinch.

Right now the test helper only opens a book, clicks views and idles the main looper. The index test finds its IndexListView by casting the parent of the android.R.id.tabhost view. That ties the test to one exact layout nesting. I want the test to search the dialog's decor view depth first for the first instance of a class. It should return null when nothing matches, so a failure shows up as a NullPointerException rather than a ClassCastException. A generic type check with isInstance and cast fits this better than searching by id, because the list view carries no stable id I can count on.

The new settings test also has to reach bookmarkView, configDialog and configView, which are private on the viewer. I'll read them by reflection with setAccessible and an unchecked cast. A missing name then throws NoSuchFieldException. The test should pin down the size after the slider moves (120) and after the pinch (a level of 16), and that the size is saved to bookData.